Every screen that configures the shared state layout's builder uses its own names for the empty-state and error-state click handlers and button settings. A given screen's names often don't match the builder's current API, so callers fail to compile. Screens need one consistent, working set of names, starting with the generate cache screen.

In this fragment the stateLayout builder sets emptyText, emptyIcon, onEmptyAction (which casts parentFragment to GenerateBottomFragment and calls create()) and onRetry (which refreshes the paging adapter). The other screens each invent their own names for the same two callbacks: onButtonClick, emptyAction, buttonAction, primaryAction/secondaryAction, onRetryClick and so on. The builder can only expose one set, so I'm standardising on emptyClick for the empty-state button, errorClick for retry, emptyButtonText, emptyIcon and showEmptyButton. Here that means renaming onEmptyAction to emptyClick and onRetry to errorClick. emptyIcon keeps its name. The lambdas stay unchanged, including the unchecked cast, which still throws ClassCastException if the parent is a different fragment. I'm keeping that behaviour and the comment that documents it.

Renaming at each call site is simpler than adding alias properties to the builder, because aliases would keep the naming drift alive. The sibling screens get the same rename, along with the related adapter.withLoadFooter() and initViews adjustments. Anything left should show up at compile time, but I still need to check the screens not covered yet. A test should confirm that tapping the empty button calls create() on the parent and tapping retry calls refresh().